The session guide overlay does not build or render cleanly. Where it lays out its speech bubble, the draw callback, the offset callback and the size-measure callback are all handed over under a function type that the layout helpers they go to probably no longer accept. The overlay should compose and show its bubble, placed and sized as before, without a type error at build time or at run time.

In the bubble section of `SessionGuideOverlay`, three lambdas are created or remembered through `composer.S()`/`composer.p0`. They are `value4` for the `w.n_2.b` draw call, the `PackedOffsetFactory` built from `bubbleX` and `bubbleY` for `c0.b_2.h`, and the `IndexedLambda` over `mutableIntState` for `u2.z_2.n`. Each is cast to `ig.l_2` at the call site. The callback classes elsewhere, such as `ContinuationDispatcher`, implement the standard `kotlin.jvm.functions.Function1`. So the callees most likely take that type. Casting to `ig.l_2` then either fails to compile or throws `ClassCastException` if the remembered object does not implement it. I still need to check the callee signatures and the types of those classes to be sure which one it is.

The smallest fix is to cast each of the three values to `kotlin.jvm.functions.Function1` and leave everything else alone. The remember keys, the `boxScope.c() - 24` height limit with its 96 floor, the "session-guide-bubble" tag and the colors all stay as they are. I won't bring back an `ig.l_2` shim, because the dispatcher's use of `Function1` points away from it. A cached value from an earlier composition keeps its runtime class, so the cast holds on recomposition too. A test should compose the overlay and find the node tagged "session-guide-bubble". It should check that the bubble sits at the offset given by `bubbleX`/`bubbleY` with width `bubbleWidth`, and that recomposing after a size change throws nothing.